The poster picker screen behind the "/party/activityNoticePoster" route uses a view binding class called ListPanelBinding2. That name suggests a generic list panel and carries an unexplained "2" suffix, but the class only binds the activity_party_activity_notice_poster layout. Anyone reading the activity, or building the binding directly, cannot tell from the name which layout it belongs to. The binding should be named after the layout it inflates so the pairing is obvious. The screen must behave exactly as it does now: the poster list, the Save button, the back button, and the preSelectedPoster round trip.

Today PartyActivityNoticePosterActivity is parameterised on ListPanelBinding2. Its inflateBinding returns ListPanelBinding2.inflate, and every place that touches a view casts binding to ListPanelBinding2 first. That covers rvPoster getting its layout manager and posterAdapter, tvSave getting the save handler, and toolbarBack finishing the activity. The binding class inflates and binds R.layout.activity_party_activity_notice_poster, looking up R.id.toolbar_back and R.id.tv_save. So the only problem is the name. It says nothing about the layout, and the reason for the "2" is unclear. A binding named after its layout, as generated bindings usually are, removes that guesswork.

I am renaming the class itself, along with its constructor and the return types of inflate and bind. I considered keeping the old name and adding an alias, but that leaves two names for one thing and keeps the misleading one in use. In the activity, I update the import, the generic argument to Hilt_PartyActivityNoticePosterActivity, the casts and the inflate call. I am leaving the casts in place and not trying to drop them. The type of the inherited binding property depends on the base class, which I would need to check, and the aim here is a pure rename with no change in behaviour.

The constructor needs care. Its argument order is image, text, root, recycler, which differs from the field order, and bind passes them positionally. The rename must not reorder anything, or root and the views would be swapped silently. The class has a public constructor as well as bind, so code elsewhere may construct it directly by its old name. I still need to search the whole project for any remaining ListPanelBinding2 references and update them, or the build will break. The layout file and its ids stay as they are.

Mostly the build will verify this. It should compile with no remaining references to the old name. A UI test of this activity should confirm that the poster list fills rvPoster and that tapping an item changes selectedIndex. It should also confirm that Save with no list or an empty list leaves the screen open, that a preSelectedPoster passed in comes back under the same extra key, and that toolbarBack finishes the activity.